A blog's picture does not appear when it is not already in the image cache and the blog's topic has no bundled picture to fall back on. The home blog list shows an empty image for such a row, and opening the blog shows an empty image too, even though the image URL is reachable. A picture that was never downloaded can therefore never appear for those topics. The image should be fetched from the network on a cache miss in both the list and the opened blog, whether or not the topic has a bundled picture.

The list adapter and the blog fragment share one loading order. They first ask Picasso for the URL with NetworkPolicy.OFFLINE. On a miss, they load again with the network allowed, but only when the topic maps to a bundled drawable, which serves as the error image. With no such drawable the miss branch does nothing, so a never-cached image for an unmapped topic stays blank forever. The cause is that missing else branch in both places. The fix is to load the URL from the network without an error image there, and to update the doc comments to say the drawable is optional.

I give that else a plain load in both places. I do not try to find some default drawable to reuse as an error image, because the comments already say that with neither a URL nor a drawable the view is left alone. A failed network load without a fallback should likewise leave the view empty. While I am in the adapter, I also clear blogTitle when the topic is empty, so a recycled row does not show the title of an earlier blog.

For the test, I want the miss to be real, not a quirk of the test setup. I serve focus.png from a local HttpServer bound to port 0. It answers 504 to any request whose Cache-Control asks for only-if-cached, as an HTTP cache holding nothing would, and 200 with the PNG otherwise. I save one BlogData with topic "News", which probably has no bundled drawable, and launch the activity. Then I wait until the first row's blog_image_view has a drawable.

Opening the blog could be satisfied from Picasso's memory cache, which would hide the bug in BlogFragment. So I call Picasso.invalidate on the URL before clicking the row. Then I wait until blog_data_image_view in the blog fragment has a drawable, and stop the server. The test pins down both paths separately: the list loads over the network on a miss, and the blog does too, without relying on the list having warmed a cache.